Writing GetUsersQuery response data back to JSON does not handle null entries inside the users and budgets lists, although the schema allows them. Serialization should write such entries as JSON null, so cached or round-tripped responses with gaps are not lost.

In GetUsersQuery_ResponseAdapter, toJson writes budgets, users and the nested Budget1 budgets with obj().list(). The list adapter hands every element to the object adapter, and that adapter assumes a non-null value. So a null entry either does not type-check against the model's element type or fails at write time. The fix belongs inside the list: obj().nullable().list() lets each entry be null while the list itself stays non-null. The other order, list().nullable(), would only allow a null list, which is the wrong position. TaskLocationCreateMutation and FavoriteCreateMutation get the same fix for element nullability.

I leave userGroups as UserGroup.obj().list() and groupPath as is, unless the schema says otherwise. The matching fromJson branches for these fields probably need the same nullable element adapter, so I still have to check them. A test should serialize users and budgets containing a null entry and assert that null is written in that slot, while a non-null list is written unchanged.